The list adapters and activities cast every findViewById result to its view type by hand, for example in GroupListSelect.initAll. The casts are now redundant, clutter the code and trigger lint warnings. They should go across the app without any change in behaviour.

Right now GroupListSelect.initAll looks up tvGroupName, flUnChecked and flChecked and casts each result to TextView or FrameLayout before storing it in the ViewHolder. Since findViewById became generic, probably because the project compiles against a newer SDK, the return type is inferred from the field it is assigned to. That makes the explicit casts noise, and lint flags them as redundant. I'm simply dropping the casts. Keeping them or wrapping the lookup in a helper would add nothing.

Behaviour shouldn't change. If a layout id ever resolves to the wrong view class, the inferred cast still fails at runtime in the same place as the explicit one did. The TextView and FrameLayout imports are probably still needed for the ViewHolder field types, so I should check that before removing any. The same cleanup has to be applied to the other adapters and activities, including UserSelect, UserSelectEdit, the meeting adapters and the ViewAll screens. There is nothing new to test beyond a build and checking that the list rows still bind their views.